Setting lookups are spread across more than one holder, `SettingKeys` and `SettingKey`. That makes it hard to know where a setting lives. All reads of settings, including the ad view's default refresh interval and default fullscreen flag, should come from one place. This keeps configuration consistent and easy to maintain.

Right now `AdViewSpec` reads two defaults through `sdk.a(...)` using `SettingKeys`. The first is `refreshIntervalDefault`, which is the fallback when `autoRefreshSeconds` is negative. The second is `fullscreenDefault`, which `isFullscreen` passes to `getBoolean`. Other classes do the same thing with `SettingKeys` or `SettingKey`. Examples are `SdkInfoPostTask`, `AdRenderer`, `SensorHelper`, `VisibilityTracker` and `RemoteContentFetcher`. The keys should all resolve through the single `SettingKey2` holder. I'm changing only the holder each key comes from. The key names, the casts to `Long` and `Boolean`, and the logic around them all stay the same. I'm not adding compatibility aliases, because keeping the old holders alive would bring back the split.

The other classes have to switch at the same time, or some lookups will still point at the old holders. I also still need to check that `SettingKey2` defines `refreshIntervalDefault` and `fullscreenDefault` with the same types and defaults. If they differ, the casts could fail at runtime. Tests should check two things. When `autoRefreshSeconds` is negative, the refresh interval should fall back to the configured default. And `isFullscreen` should return the configured default when no explicit value is set.